The section screen's top bar does not work: case 2 of ScreenContent still throws "waits for its classes", so the screen cannot show its title bar with back navigation and profile header. It should render the top bar with those actions wired to navigation.

At the moment, case 2 of ScreenContent is commented out and replaced by a throw. The comment says the body waits for ClickAction and ProfileHeaderAction, and that it fails with "incompatible types: Function0 cannot be converted". The body itself builds a remembered back action from the context and a remembered ProfileHeaderAction(navController, 3). It then calls HomeSectionScreen.TopBar. The blocker is the casts: the body casts to Function0 and Function1, but TopBar probably takes the project's own ai.a_2 and ai.c_2 callback types.

A ClickAction class now exists, built on NavigateBackAction, which is no longer final and implements ai.a_2. So I can bring the body back and cast the two callbacks to ai.a_2 and ai.c_2. ProfileHeaderAction still needs a check that it implements ai.c_2, or the cast fails at runtime. Cases 1 and 3 stay blocked. A test should pin down that case 2 no longer throws, and that it remembers both callbacks rather than rebuilding them on each recomposition.